The control classes that drive signing, login authentication and PIN modification each report failures through a private helper called `callBcakErr`. The name is misspelled ("Bcak" instead of "Back"). Its first parameter is called `errOther`, but every error code passes through it, not only the "other" one. These names mislead anyone reading the error paths and make the helper awkward to search for. I want the helper correctly named and its parameter to describe what it actually carries, across every control class that has it. What reaches the result callback must not change.

Each of these control classes has a private method, `callBcakErr(int errOther, String msg)`. It sets the error code and message on the shared `result` object and then calls `callBack.onResult(result)`. In `SignDataControl` it is the only way failures get reported. It runs when there is no local cert and when the user cancels from the dialog. It also runs for cert status "3" (freeze) and "5" (deactivated), for keyboard results -1 (cancel) and -2 (keyboard start failure), and for status "30000005" (wrong PIN). Other non-success server statuses, network failures in `onFail`, and cert creation failures go through it too. `LoginAuthControl` and `ModifyPinControl` have their own private copy with the same body and the same misspelling.

There is no behavioural bug here. The problem is naming. "Bcak" is a typo for "Back". A search for "callBack" in a file that also has a `callBack` field and `onResult` callbacks finds everything except this helper. The parameter name `errOther` probably comes from the first call written with `ErrCode.ERR_OTHER`. It is wrong for nearly every other call site, which pass `ERR_WRONG_PIN`, `ERR_CERT_FREEZE`, `ERR_CONNECT_SERVER_FAIL` and so on.

I will rename the method to `callBackErr` and the parameter to `errCode`. That matches the setter it feeds, `setErrCode`. One alternative the code suggests is to pull the three identical private helpers into a shared base class or utility. That is a structural change: these classes would need a common `result` and `callBack` shape, and the classes may diverge later. It also goes beyond a naming fix. I will keep each helper private and local, and just spell it correctly in each class. The body stays as it is: set code, set message, invoke the callback.

The method is private, so every caller is inside its own class and the compiler will catch any call site I miss. I still need to update every call site in `SignDataControl`, `LoginAuthControl` and `ModifyPinControl`. That includes the ones inside anonymous `View.OnClickListener` instances and the network callback classes, because those resolve to the outer class's method. `LoginAuthControl` has further call sites further down the file that need the same treatment. I also want a project-wide search for the old spelling to rule out other classes with the same helper. Reflection or string references to the name are unlikely for a private method, but that search covers them as well.

There are no real edge cases in behaviour. The order of operations inside the helper is unchanged. The error codes and messages passed at each call site are untouched, including the composed "message[status]" strings and the raw `value`/`pin` passed for the keyboard failure case. `ModifyPinControl` has an extra expired-cert branch ("4"), and it is renamed just like the rest.

Existing behaviour is what a test should pin down, not the name. For `SignDataControl`, a case with no local cert should deliver `ERR_LOCAL_NO_CERT` with its message to the callback exactly once. Cert statuses "3" and "5" should deliver the freeze and deactivate codes. A server status of "30000005" should deliver `ERR_WRONG_PIN`. An `onFail` should forward the error string with `ERR_CONNECT_SERVER_FAIL`. Similar checks in the other two classes confirm the rename left every error path intact.